The image download step in DynamicHandler reports completion too early. When DownloadImage runs, it posts DOWNLOAD_IMAGE_COMPLATE to the caller's handler as soon as it has queued its requests, while the pictures are still downloading. Whatever listens for that message then tries to show or use images that are not on disk yet, so pictures come up missing until something triggers a refresh. The completion message should arrive only after every requested picture has finished, whether it succeeded or failed. When nothing needs downloading, it should still arrive right away.

Right now DownloadImage.run() loops over the filenames. For each name without a local file, it builds a JSON body and calls httpClient.post with a PicDownloadResponseHandler that writes the response into the pictmp folder. The post is asynchronous, so the loop only queues work. Straight after the loop, run() sends DOWNLOAD_IMAGE_COMPLATE, and nothing links that message to the responses. The listener is told "done" before any file exists.

I need to count outstanding requests and fire the message when the count reaches zero. I'll keep an AtomicInteger in DownloadImage that starts at 1, so run() itself counts as a pending unit. I increment it just before each post. At the end of run() I decrement it once through a small finishOne() method. Whoever brings the count to zero sends the message. Starting at 1 stops an early response from reaching zero while the loop is still queuing. It also covers the case where no names need downloading: run() drops the count to zero and sends the message at once, as it does today. An atomic counter is needed because run() and the response callbacks may run on different threads. I could also collect futures or use a CountDownLatch, but a latch needs the total up front and blocks a thread. The counter avoids both.

The response handler has to call back into the DownloadImage that created it, so its constructor gains a DownloadImage parameter. I'm putting the decrement in onFinish rather than onSuccess. onFailure is empty and swallows errors, and a failed download must still count down, or the message never comes. Probably onFinish runs once per request in this client library, but I should confirm that for both success and failure. If a StringEntity throws UnsupportedEncodingException, the increment hasn't happened yet because it sits just before the post, so the count stays balanced.

A test should check these cases. With zero names to download, exactly one message. With several names, the message comes only after the last response finishes, and exactly once. A failed response still leads to the message.